The Robolectric tests share app statics such as App.mainActivity, NotificationService.instance and the AppPreferences fields, and these carry over from one test to the next. A main screen left running keeps the Projects tab's one-second clock ticking into later tests. Each test also builds its own projects and history entries by hand with copied boilerplate. Tests should start from a known clean state, leave nothing running behind them, and set up data in one consistent way.

Right now SearchActivityTest writes its history row by hand. It builds a HistoryEntry, stores the task key in pausedTime and the project key in elapsedTime, and saves it through DBHelperHistory. It opens MainActivity with a bare Robolectric.buildActivity(...).setup() and never pauses it afterwards. It also does nothing about statics like AppPreferences.instance or App.mainActivity. StartTest already has its own coldStart reset, but only for a few fields. The other tests have none. So a test's result can depend on which test ran before it.

I'm moving the reset into a shared TestData helper. Its Reset rule, an ExternalResource, resets before each test. After each test it pauses every main screen started through TestData.startMain and then resets again. A JUnit rule fits better than a @Before in each class, because the teardown step of pausing the mains cannot be forgotten. Screens that are already destroyed are skipped, since their clock has stopped. Because the reset turns askRate off, the rate prompt should not cover the screen in these tests. In this file I add the rule, replace the hand-built entry with TestData.addEntry using the same keys, times and tag, and open the main screen through startMain. StartTest and AchievementActivityTest get the same treatment. The search assertions should still find "weeding the garden". Running the whole suite in different orders should give the same results.